UiActionRunnable and nearby classes refer to library types only through short, meaningless aliases such as a_2, j_2 and c_2.b. Readers can't tell that these are RxJava's action, observer and dispose helper. The code should name the real library types so it can be read and maintained directly.

UiActionRunnable implements a_2 and, in its default branch, casts the target to SearchFragment. It reads searchRequest as a j_2 and, if that is non-null, passes it to jd.c_2.b. Other files pair these same aliases with io.reactivex types: c_2.b becomes DisposableHelper.dispose, and j_2 becomes ConsumerSingleObserver. So this runnable is really an RxJava Action, and its default branch disposes the pending search subscription. I'll point the imports and the implemented interface at Action and ConsumerSingleObserver, and call DisposableHelper.dispose by its fully qualified name. Behaviour should not change: a null searchRequest still does nothing.

The renames only compile if SearchFragment.searchRequest is declared with the new type. That field and the other callers of these aliases probably need the same rename, so I'll check each one. A test should check two cases: running the default case with a null searchRequest has no effect, and running it with a live subscription leaves that subscription disposed.